The device-signals providers and the stream stages around them use a homegrown optional type, OptionalValue with its AbsentOptional and PresentOptional forms. Elsewhere in the codebase Guava's com.google.common.base.Optional is already in use. Having two optional types means casts between them, duplicate absent sentinels, and confusion about which one a given future or cached field holds. I'd like the signals code, including the cached-signals field and the constructor parameter, to use Guava's Optional throughout. Behaviour should not change: absent still means "no signals", and the quality level still falls back to 1.

Right now LegacyDeviceSignalsProvider keeps a public volatile OptionalValue cachedSignals. The constructor starts it at AbsentOptional.INSTANCE and also takes an OptionalValue parameter. getCachedSignals reads the field once into a local, so the null check and the wrapped value agree, and then wraps it in an immediate future. getQualityLevel looks at initialFuture. If that future is done, it casts its result to OptionalValue, using AbsentOptional.INSTANCE as the default. If the result is not present, it returns 1. DeviceSignalsProvider follows the same pattern over signalsFuture.

My plan is a type swap, not a redesign. I import Guava's Optional and retype the field, the constructor parameter and the locals. Every AbsentOptional.INSTANCE becomes Optional.absent(). Guava's absent() returns a singleton, so nothing changes for callers who might compare identity. The single-read of the volatile field stays as it is. I could also keep OptionalValue and add adapters at the boundaries. That would leave two types alive and keep the casts that already cause trouble, so I'm not doing it. In the same class, the refresh path wraps ResultAssignmentRunnable with Tracing.wrap. I'm switching that to TaskWrapper.wrap and updating the comment. TaskWrapper.wrap needs to be checked to make sure it still carries the caller's trace onto the executor thread.

The unchecked casts are where this can fail. Anything that completes initialFuture, signalsFuture or cachedSignals has to produce a Guava Optional now, or getQualityLevel will throw a ClassCastException. So every stage that builds those values has to move as well. That includes UnwrapFunction, HasValuePredicate3, ExtractBytesFunction, the parentId check in OrchestrationWorker (now Optional.fromNullable), and PendingEditsImpl's scheduler optionals. PendingEditsImpl still assigns Optionals.ABSENT, and what that constant is typed as still needs a look. The same goes for inMemoryStore.optionalScheduler's contents and for any other producers of ResultAssignmentRunnable results. A null cachedSignals still leads to an immediate null future.

Tests should check four things. With an unfinished future, getQualityLevel returns 1. A done future holding Optional.absent() also gives 1. A present Guava Optional goes through the normal path with no cast failure. And getCachedSignals on a freshly built provider yields Optional.absent(), not null.